When I refresh the outbox or the history from the server, the new entries are added on top of whatever is already listed. Each refresh duplicates old messages. A refresh should show only what the server currently returns, so the lists stay accurate and readable.

Two background tasks fetch data over a StreamConnection, one that fills the outbox and one that fills the history. Each execute() clears Error_Message, then opens the connection and its streams. Nothing empties the Outbox or History vectors, or the lists that display them, before the response is read. So every refresh probably appends to the existing contents, and duplicates pile up. The parsing code that fills them still needs a look to confirm this.

My fix is to clear both the backing vector and its list at the start of each task, before the connection opens. I clear both because the vector and the on-screen list have to stay in step. One catch: if the connection fails, the user now sees an empty list instead of the stale one. I accept that, since Error_Message reports the failure. A test should refresh twice and check that the entry count matches one server response.